The resource tests each repeat the same name-matching check for drawables, raw files and ids. Other R classes, such as strings, are not checked at all. I want one test that confirms every generated constant resolves to its own type and entry name. I also want a check that every string actually has text.

Right now DrawablesTest checks that each R.drawable and R.raw constant's getResourceEntryName matches the field name, next to its load checks. LayoutsTest has a separate eachIdResolvesUnderItsOwnName for R.id that also checks the type name. That is three copies of the same idea. Every R nested class without such a test, strings included, gets no check. A constant pointing at the wrong entry would only be caught for those three types.

I'll move the identity check into a new ResourcesTest. It walks R.class.getClasses() and compares "type/name" from the class simple name and field name against getResourceTypeName plus getResourceEntryName, so every resource type is covered in one loop. It also asserts that each string has non-empty text. In DrawablesTest, the per-type tests then shrink to what they are really for: drawables load and raw streams yield a byte. The renames drop "UnderItsOwnName". LayoutsTest loses its id test and the now unused assertEquals import. DrawablesTest may also have an unused assertEquals import that probably needs removing.